The resumes screen shows stale or wrong data in three situations. A search briefly shows the cached results of a different search, because cached resume lists are not kept apart by search text. If the list is replaced while the "download resume" confirmation is open, confirming can download a different resume, or mark the wrong row, from the one the user tapped. After a company's last job is removed, the screen switches to talent-pool mode but still behaves as if the old job were selected. Each case should reflect what the user actually chose.

The resume list request in ResumesFragment uses FIRST_CACHE_THEN_REQUEST with the fixed cache key "fragment_resumes". It sends the search text as the "key" parameter, but every search reads and writes the same cache entry. Whatever the last search stored is drawn first, under the new search box text, until the network reply replaces it. The fix is to add the search text to the cache key so that each search has its own entry. An empty search still maps to plain "fragment_resumes", so the unfiltered list keeps the entry it has always used. The search screen uses the same base key with its own SEARCH_KEY and needs the same treatment. Otherwise the two screens would disagree about which entry a given search uses. I should also check whether other parameters of this request change the reply. The job id is the obvious candidate, and if it does, the key may need it as well.

In requestDown, position is read once to build the confirm request and read again in the dialog's positive button to call downResume. downResume reads it a third time to set show_contact. Between the tap and the confirmation, the adapter's data can be replaced, for example by a refresh or by the cache-then-network double delivery. The same index then points at another resume. That resume gets downloaded and marked, not the one the user tapped.

I will take the ResumeModel at tap time and pass it through. downResume then takes the model instead of an id and a position, and it sends resumeModel.id and sets show_contact on that object. I also considered looking the row up by id when the user confirms. That still needs the id captured early, and it adds a search for nothing. Holding the object is simpler, and it matches how the delete handlers in the favourites, applied and interview screens are being reworked. Those handlers hold the item and remove it by indexOf. One edge case: if the list was replaced in the meantime, the captured object is no longer in the adapter. Setting show_contact on it then changes nothing on screen. The right resume is still downloaded, and the fresh list probably already reflects the download, so I accept that.

In the job-list callback, null data switches the label to "人才库" and hides the position card. Pid keeps its old value, though. A company that had jobs and then lost its last one still carries the old job id into later requests. The job is gone, so I set Pid to null there, before the label check. It then resets on every empty load, not only on the first switch, and the refresh that follows loads the general list. I will update the field's doc comment to say that Pid goes back to null.

The comments that describe the old behaviour need rewriting, namely the cache-key note, the position warning in requestDown and the note that Pid keeps any earlier value. A comment that states the old bug as intent would mislead the next reader.

Tests should check four things. First, after searching "A" and then "B", the first list shown for "B" never comes from "A", and an empty search reuses the plain key. Second, if the adapter data is replaced between requestDown and the user's confirmation, the id sent to down_resume is the id of the originally tapped resume, and show_contact is set on that model. Third, when the job list comes back empty after a job had been selected, Pid is null and the refresh does not carry the old job id. Fourth, repeated empty loads keep it null.